The export screen no longer builds against the reworked screen, storage, session and asset APIs that the rest of the app has moved to. The per-screen state objects, paint, artwork and storage-path lookups, screen switching and the account name lookup all use names that no longer exist. The upload step also needs a fix: once a cartoon is uploaded, export should keep working with the same convert mirror and id until the video can be downloaded. Exporting, ticket purchase and the share and exit flow must behave as they do today.

Right now ExportScreen keeps its sub-states as ScreenState fields (mainState, counterState, progressState, shareState, cancelState) and drives them through a ScreenNavigator. It takes its fonts from fileStore.getPaint(), the cross image from itemDao.getImage, and file paths from getStorage().getPath. It switches screens with setCurrentScreen and setScreen, and reads the user name from getAccount().getUserName(). The other screens, such as LanpgScreen, CartoonSelectScreen and GalleryScreen, are moving to the new names, so this file has to follow or the build fails.

The state type is now util.screen.Screen. I spell it out in full on the fields and on the local in pause(), because this class already uses a different Screen in navigateTo(Screen.GALLERY) and an import would clash with it. The other renames follow the new APIs one for one. getBodyPaint replaces getPaint for both titlePaint and valuePaint. getArtwork replaces getImage for the ticket counter icon. getFileName replaces getPath for the kaf file, each frame file and the zip target. registerScreen and setLifecycle replace the two calls that switch to the gallery, and setLifecycle is also used when returning to the parent. getUserInfo().getName() replaces the account lookup in getExportSettings. The progress bar's Y placement now goes through update(ScaleHelper.toPixels(228)). In LanpgScreen, showLoading and hideLoading have become begin and finish, so I move ExportScreen's timer calls onto that vocabulary too. I still need to check that begin() is the right match for the old stop() calls in scheduleExit and the share branch of pause(). The navigator's per-frame call in update(float) also gets a new name, and I want to confirm that the new method advances the current state each frame and does not release it.

The heaviest cleanup is the anonymous callbacks. scheduleExit builds an inline CoinRequester.Callback. On disconnect it goes to shareState. On deny it goes back to mainState. On approve it clears LAST_FREE_SILVER_TICKET_TIME, resets elapsedMillis, shows shareState and refreshes the free ticket. The share branch of pause() does the same with a CtaChecker.Callback that shows a Tapsell CTA or resumes the timer. I am moving these into named classes that take the screen: TicketPurchaseCallback and ExportTimedCallback. That makes them testable and keeps ExportScreen readable. They need the same access to navigator, the state fields, updateTimer and updateFreeTicket, so that access has to stay at package level or wider.

The upload callback is where behaviour really changes. Today, on completion it ticks uploadCheckbox, advances the progress to 2 of 4, picks a download URL from ConvertServers and starts a DownloadTask. On failure it falls back to a ConvertQueryStarter upload. The new UploadCallback class gets the screen, the zip request, the id, convertUrl and the priority. It polls that same mirror for that id and then downloads the video. It also has to take over the cleanup the inline version did: clearing exportTask, deleting the zip request and updating the checkbox and progress bar.

Edge cases: the frame loop still stops at the first missing frame file, so the paths from getFileName must be real filesystem paths, or File.exists() will end the loop at frame zero. I need to confirm that getFileName returns a full path and not a bare name. The username bounds check (null, length at least 40, or at most 0) stays as it is. The now-unused UploadCallback and ScreenState imports go away.

Tests should pin down the pause() routing for each state: mainState returns to the parent or the gallery, and shareState tracks the event and runs the CTA check. They should cover all three ticket purchase outcomes, including the preference reset on approve. They should also check that a finished upload leads to a download against the same id and that the zip is cleaned up afterwards.